The monthly insight screen only shows bars for each month. Users also want to see their spending week by week below the monthly bars, and to tap a week to see its date range and total. That gives a finer view of recent spending.

ItemProviderFactory builds view models that need the record-by-date query plus one other dependency, and it picks which one by an integer id. Today it handles ids 1, 3 and 4. Any other id throws IllegalArgumentException("Unknown view model id ..."). The fragment needs a weekly view model that the shared ViewModelFactory can supply. So the component needs a provider for it, and that provider has to go through this factory. Otherwise the map lookup for InsightWeekViewModel finds no entry, since the map only holds the classes that are put into it.

I'm adding case 5. It builds InsightWeekViewModel from getRecordByDate and a WeeklyInsightCalculator taken from dependencyProvider. I'm reusing the id switch instead of writing a separate factory class because it already has the exact shape needed, two constructor arguments. The cast is only checked at run time. The component must therefore pass a provider that really yields a WeeklyInsightCalculator with id 5. That wiring probably comes from WeeklyInsightProvider, and I still need to confirm it. I'll also update the class comment to list id 5. In AppComponent, the map capacity and its comment change from 7 to 8, and the new class gets registered. A test should check that the fragment's weekly list fills in, and that tapping a week shows its dates and total.